The 39→40 database migration can fail on existing user data while it moves favourite places into the new favourite_location table. A null place name, or a favourite whose location row did not survive the searchable_location copy, can abort the upgrade. Upgrades should carry over valid favourites and not crash.

Before the old searchable_location table is dropped, Migration39to40 copies favourites into favourite_location. The copy takes every row whose place_id belongs to a favorite row, groups by name, and inserts name as custom_name and id as location. This can break in two ways. If name is null, custom_name gets a null, and that column is probably NOT NULL in the new schema. The second problem is the location column. It probably refers to searchable_location_new, and the earlier copy into that table may not keep every id. Any favourite pointing at a missing row then breaks the reference or leaves a dangling entry.

I'll use COALESCE(name, '') so a null name becomes an empty custom name instead of dropping the favourite. I'll also limit the source rows to ids present in searchable_location_new. Filtering keeps the one-statement form and needs no extra pass. GROUP BY name still keeps one row per name. Null names group together, so at most one nameless favourite survives. I'll update the comment to match.

A migration test should start at version 39 with a nameless favourite and a favourite whose id is absent from the new table. It should check that the upgrade succeeds, the nameless favourite has custom_name '', and the missing one is skipped.